On the pay screen, if I open the QR-code payment and then back out without paying, the bill reloads and its fee/discount lines can show up twice. The reloaded bill should list each item once, with the discount pickers locked, so the amount shown stays believable.

The pay screen fills ll_feeitem_preferential with the bill's fee and discount rows. For order 50002 that is two rows, and the amount reads ¥195.00. Tapping btn_right starts PayCodeActivity. When that screen comes back with a result, the pay screen reloads the bill. By then the discount is bound to the bill, so the reload hides img_more. My guess is that the reload adds its rows without clearing the old ones first, which doubles the list. I still need to check the reload path in the pay activity and have it clear the container before it fills it again.

The test should copy what a user does. Sign in, open the pay screen, and wait for ¥195.00. Check that there are two child rows. Tap btn_right, build the started PayCodeActivity, press back, and return its result to the pay screen. Then wait until img_more is GONE, which tells me the reload has finished, and assert that there are still exactly two rows.